The ID-card reader code writes its step-by-step trace (open result, SAM connect result, server command traces, state changes, recognition success or failure) through a logger whose name says nothing about the reader. That trace is easy to confuse with general status logging, and hard to find or filter as the reader's own record when diagnosing failed reads. Route all of this reader trace output, in every reader driver and helper, through one clearly reader-named log, with the message text and the points where it is logged left exactly as they are today.

In TransThread2 the reader flow logs almost every step through StatusLog.log. That covers the open-ID result ("打开身份证: 成功" or "失败"), the "connect sam result" value, the hex-formatted CMD traces after each server transmit and each local sendApdu, the server failures that set lastStatus to -3 or -5, the state notes for 0xA4, 0xA5 and the SAM stages, the recognition outcomes for 0xF2, 0xF3 and 0xF4, the reader error that sets -6, and the dump of a failed open response. Alongside that, System.out.println and AppLog.errorTagged handle console and tagged error output. Those two are a separate channel and are not what I am changing.

The problem is naming, not behaviour. StatusLog reads like a general application status log, yet what goes through it here is the reader's protocol trace. The other reader classes use it the same way: TransThread on the Bluetooth path, IdCardReaderDriver, ServerConnector, and UsbCardReader.setState, which logs "READER_STATE:". So I want every one of these call sites to go through a log whose name ties it to the reader, ReaderLog.

I could leave StatusLog in place and add a thin wrapper or alias. That would mean two names for the same stream, and future code could pick either one. Instead I switch each call site straight to ReaderLog.log with the same argument. The change is then purely mechanical, with one log call per site as before, no new branching and no changed strings. I still need to confirm that ReaderLog exposes a static log(String) that matches the existing calls, and check how it stores or forwards messages compared with StatusLog.

Edge cases are mostly about changing nothing else. The messages stay byte-for-byte identical, including the odd spellings "OPENID REUTN NULL" and "recive from reader fail", because someone may grep logs for them. The lastStatus assignments, the break statements, and the order of each log call relative to stateListener.stateChanged and driver.storeIdentity all stay where they are. One detail: in the non-secure branch the CMD trace after usbReader.sendApdu calls methods on openidResp before the null check that follows it. Renaming the logger neither fixes nor changes that ordering, and I don't want to fold an unrelated behaviour change into a rename.

Other files have to move at the same time, or the build breaks or the log ends up split across two names. That means TransThread, IdCardReaderDriver, ServerConnector, UsbCardReader, and probably further reader classes; I'll search the project for any remaining StatusLog references. Each of those files may also need its import adjusted. IdCardReaderDriver also needs its ByteUtils import changed from com.renletro.au to com.renletro.util, so that it compiles against where that class now lives. If StatusLog then has no callers left, whether to remove it needs a separate look.

A test should pin down that a full read, both a successful one and a failing one, produces the same sequence of trace messages as before, now captured by the reader log. For example, a failed open should emit "打开身份证: 失败" followed by either the response dump or "OPENID REUTN NULL". Beyond that, a compile check, plus a search confirming that no reader class still calls StatusLog.log, covers the rest.